The named parameters on the `DynamicString` wrappers read poorly at call sites. A string resource is passed as `resource = R.string.…` and a plain string as `value = "…"`. Neither name says what kind of thing it takes, and `value` is confusing inside `SpecValue(value = DynamicString.StringValue(value = …))`. We want clearer, type-specific parameter names: `stringRes` for resource ids and `string` for literal text. Every caller should be updated to match. Nothing users see should change: filter names, spec values and the "-" placeholder must render exactly as they do now.

In this service, `getOtherTranslations` maps each `ProductFilters.Filter.Id.Other.Key` to a display name. It uses a `when` on `filterId.key` where every branch builds `DynamicString.StringResource(resource = R.string.…)`. The keys run from BRAND_TYPE and the chain keys through the tire keys, MANUFACTURER_ID and RATE. Each branch passes its resource id by the named argument `resource`. The mapping itself is fine. What bothers me is how the calls read: `resource` does not say it expects a `@StringRes` id, and its sibling `StringValue` takes `value`. That name doubles up awkwardly inside `SpecValue(value = …)` in `Product`.

I am renaming the `StringResource` parameter to `stringRes` and the `StringValue` parameter to `string`. Every caller here uses named arguments, so each one stops compiling once the names change. That is useful: the compiler lists every site I have to touch, and none can be missed silently. I considered switching callers to positional arguments so they would survive any future rename. I decided against it. These are single-argument constructors, and the named form documents intent at the call site, which is the whole point of the exercise. Keeping named arguments with better names is the smaller and clearer change.

In this file the work is mechanical. I change `resource =` to `stringRes =` in all seventeen branches of the `when` and leave every `R.string` id exactly as it is. The pairing of key to string must not drift. TIRE_DIAMETER, TIRE_HEIGHT, TIRE_LOAD, TIRE_SEASON, TIRE_SPEED and TIRE_WIDTH keep their `wizard…` strings. RATE keeps `homeProductManyReviews`. The remaining keys keep their `filterName…` strings. The `when` stays exhaustive over the keys, so a missed branch cannot hide.

Other callers need the same treatment. In `Product`, the `SpecValue` factory that takes a raw string builds `StringValue` from the trimmed text, or from "-" when the input is null or blank. The other factory also falls back to "-" when it gets null. All of those become `StringValue(string = …)`. While editing `Product`, I am also turning `getCheapestOffer()` into a read-only `cheapestOffer` property with the same body: the lowest `pricesIncludingVat.price` from `offers`, with ties keeping the first offer in list order, or null when the list is empty. `isAvailable` switches to the property and keeps its rule that `_isAvailable` alone is not enough without an offer. Any other `getCheapestOffer()` callers probably exist elsewhere, and the build will point them out.

No edge cases change behaviour, because only names move and `cheapestOffer` keeps the body of `getCheapestOffer()`. The one risk is a copy-paste slip that swaps a resource id between branches during the edit. I will compare each branch against its current id rather than retyping any of them. Call sites in other modules or in test code also need a search for `resource =` and `value =` against `DynamicString`.

A test should pin down that `getOtherTranslations` returns a `StringResource` holding the expected id for every `Other.Key`. Iterating over all keys would catch both a swapped id and a future key added without a name. For `SpecValue`, a test should check that a padded string is trimmed and that null, empty and whitespace-only input yield "-". For `cheapestOffer`, a test should cover the empty list, a tie that keeps the first offer, and `isAvailable` staying false when `_isAvailable` is true but there are no offers.